On the home screen's clock and kids section, each kid's rule status (time used when there is no daily limit, time left otherwise) is formatted differently from other durations in the app. Both figures should use the app's usual duration format so the status reads consistently.

In ClockAndKidsSection the rule status is built from one of two string resources. With limitMinutes at 0 it shows usage.elapsedMillis. Otherwise it shows limitMinutes * 60000L minus the elapsed time, clamped to 0L when negative. Both values currently go through HomeScreen.formatElapsed. That helper probably suits a running elapsed time rather than a stated amount of time, so "time left" and "time used" do not read like other durations. HomeScreen.formatDuration already takes the same millisecond value and composer, so I will switch both call sites to it. I won't add a new helper or change formatElapsed, which other callers may rely on.

The branching, the clamp and the start/end replace-group calls stay as they are. Only the formatter changes. A test should check three cases. A 60-minute limit with 45 minutes used should show 15 minutes in duration style. 100 minutes used against 90 should show zero. A zero limit should show the elapsed usage in that same style.